The scalar-source helper in SearchUtils (subscribeCallable) and the scheduler-callable helper are written against our own reactive wrapper types: ReactiveSource, ReactiveSubscriber, Mapper, ReactivePublisher, ObjectChecks, EmptySubscriptions, FatalErrors and ExceptionUtil. The rest of the search pipeline works with standard Reactive Streams publishers and subscribers and RxJava schedulers. That forces adapters or casts at every call site, and any behaviour drift between the wrapper and RxJava goes unnoticed. These helpers should accept and produce the standard types directly. Observable behaviour must stay the same: empty completion, error delivery, fatal rethrow and null checks.

Right now subscribeCallable takes a ReactiveSource, a ReactiveSubscriber and a Mapper. If the source is not a Callable, it returns false. Otherwise it calls it. An exception goes through FatalErrors.throwIfFatal and is then reported with EmptySubscriptions.error. A null value completes the subscriber without running the mapper. It then maps the value, requires a non-null ReactivePublisher from ObjectChecks, and, when that inner publisher is itself callable (probably checked in the lines between), calls it. It delivers a single value through ScalarSubscription or completes on null. The scheduler helper calls a Callable, rejects a null Scheduler, and passes every failure through ExceptionUtil.wrapOrThrow.

Every one of those wrapper types has a direct counterpart in RxJava 2 or Reactive Streams. That covers Publisher and Subscriber from org.reactivestreams, and Function, ObjectHelper, EmptySubscription, ScalarSubscription, ExceptionHelper, Exceptions and Scheduler from io.reactivex. The wrappers add nothing here except a type boundary the callers have to cross. So I'm retargeting the signatures and the helper calls one-for-one. I don't want to keep the wrappers and convert at the edges. That would leave two parallel vocabularies and still need casts like the existing `mapped as ReactivePublisher<Any>`. I'm also keeping the same control flow rather than rewriting it with a higher-level operator such as Flowable.fromCallable/flatMap. The point of this function is the synchronous, allocation-light fast path that returns true or false to the caller, and an operator chain would change when onSubscribe happens.

The edge cases to preserve are exactly the existing branches. A non-Callable source returns false and touches nothing. A throwing source or mapper rethrows fatal errors and otherwise signals onError and returns true. A null source value completes without invoking the mapper. A null mapper result becomes an error carrying "The mapper returned a null Publisher". A null value from the inner callable completes. The unchecked cast of the mapped value to Publisher<Any> stays suppressed as before. For the scheduler path, the message "Scheduler Callable result can't be null" and wrapOrThrow semantics must survive. ExceptionHelper.wrapOrThrow rethrows Errors and wraps checked exceptions, and I assume ExceptionUtil did the same, but that still needs a quick look.

Other code probably still refers to the old reactive, functions, checks, subscriptions, streams and errors packages and io.sentry.config.FatalErrors. Callers of subscribeCallable and the scheduler helper need their argument types updated, and the build must carry RxJava 2 and reactive-streams as real dependencies. Whether the old wrapper classes can then be deleted depends on remaining users, which I still need to check. The comment mentioning ExceptionUtil.wrapOrThrow should name ExceptionHelper so it stays accurate.

Tests should pin down each branch with a test subscriber. A plain publisher gives false. A Callable source returning null gives onSubscribe then onComplete, and the mapper is never called. A throwing source gives onError with that exception. A mapper returning null gives onError with the exact message. A mapper returning a callable publisher with a value gives exactly one onNext and onComplete. A fatal error such as a VirtualMachineError propagates out instead of reaching onError. For the scheduler helper, a null result and a checked exception each get covered, asserting the wrapped or rethrown type.